The explanation dialog (shown after a wrong answer) and the sentence dialog (shown on long-press) appear with no visible heading. Each should show a title: "Incorrect" for a wrong answer, and the tapped word for the sentence dialog, so users know what the popup is about. The summary screen's action bar should also show the home icon.

Today the quiz tests open both dialogs through ShadowDialog.getLatestDialog() and check only the body views: exp_def, exp_correct_def and exp_wrong_button for the wrong-answer explanation, and sd_sentence and ivAudio for the sentence dialog. Nothing checks the title. Each dialog probably either never gets a title or has it hidden by a no-title window feature or theme. I still need to check how each is built. The fix is to give each dialog a real, visible title: the literal "Incorrect" for the explanation, and the tapped word for the sentence dialog. Putting a heading inside each custom layout would also look fine, but then tests could not reach it through android.R.id.title.

The tests should check that android.R.id.title is VISIBLE, and not only that its text is set. A title can hold text and still be hidden by the theme. The summary action bar change probably touches the activity or theme code. Its test should confirm that DISPLAY_SHOW_HOME is set, and that the existing " 9✓, 1 ✗" title still matches.